Studio and the other Realm model classes call library methods through short names that are unclear, like b() on the Realm proxy and l() on the alert message list. Sibling models also import Gson annotations from an unclear v6 package. The models should use the real Realm and Gson API names so the code reads clearly and builds against those libraries, with the same behaviour as now.

In its constructor, Studio checks whether it is a RealmObjectProxy and, if so, calls b() so the proxy can attach its object context. getAlertMessages returns null for a null list and otherwise calls l() on the alert message list. createNormalizedSearchString builds "name vicinity" with String.format and passes it to UiUtils.normalize. These names probably do not match the public Realm API or the current helper. I will use realm$injectObjectContext for the constructor hook, createSnapshot for the list copy, and UiUtils.stripDiacritics for the search string. I am keeping each call in place and only renaming it, not rewriting the logic.

The same constructor hook appears in StudioAddress, StudioCategory, AlertMessage, Article, Company, DoorConfig and others, so all of them need the same rename. Their v6 imports, including the @c_2 annotation, become com.google.gson.annotations.SerializedName and Expose. The doc comment on createNormalizedSearchString should name stripDiacritics too. Edge cases to keep: a null name or vicinity still formats as the text "null", and a null alert list still gives null. A test should check both of those, and that an unmanaged Studio can be built without calling the proxy hook.